DeferredAction, the class that serves as a mutation-batch rejection supplier and as a player listener event, is very hard to read. Its interfaces, fields and calls use short, unclear names such as v4.e_2, queue.u, store.f, listener.q and listener.m, so nobody can tell what is loaded, removed or dispatched without following each type. I want the class to use clear names for the Firestore local store, mutation queue, overlay cache and local documents view, and for the media player listener callbacks, with the same behaviour throughout. Related classes share these types and need the same treatment.

The class implements four interfaces and uses target differently depending on which method is called. In get(), target is cast to a store object whose field c is a queue. The method runs the SQL "SELECT SUBSTR(mutations, 1, ?) FROM mutations WHERE uid = ? AND batch_id = ?", binds 1,000,000, the queue's w string and the index, and decodes the first row's blob through queue.e into a batch, or gets null if there is no row. It then asserts with "Attempt to reject nonexistent batch!", calls q and p on the queue, N on store.d, recalculates through store.f using keys from batch.a(), and returns store.f.I of those keys. In invoke(), kind 3 calls listener.q with the target's a field and the index, and every other kind calls listener.m with the target and the index.

The code is correct but unreadable, which is the real problem. The SQL text and the assertion message show that get() rejects a mutation batch. From that I can map the types: the store is a LocalStore, c is the SQLiteMutationQueue, its u is the SQLitePersistence db and w is the uid, e decodes an inline mutation batch, q and p are removeMutationBatch and performConsistencyCheck, d is the document overlay cache with removeOverlaysForBatchId, and f is the local documents view with recalculateAndSaveOverlays and getDocuments. The listener side is the media3 player listener: q is onTimelineChanged, taking the playback info's timeline, and m is onMediaItemTransition, taking a MediaItem. The two interfaces become firestore.Supplier and ListenerSet.Event, and ListenerSet needs an import.

I am keeping this to names and leaving the structure alone. The class comment says it is built to serve one method based on index and kind, and splitting it into typed classes would mean changing every place that builds it, which is a larger job with more risk. A rename keeps every cast, the binding order, the try/catch around the cursor and the switch on kind. A misread name then shows up as a compile error against the renamed types, but a wrong cast from Object, such as the listener cast in invoke(), still compiles and fails only when it runs. The comments also get reworded so they name uid, localDocuments, onTimelineChanged and onMediaItemTransition instead of single letters.

One naming point needs care. The remote document cache field on the documents view is cast to the same type that other classes use for a delayed task, DelayedTaskAndDocumentCache. The combined name reflects that one type serves both roles. I keep it consistent with the ActivityActionRunnable and MultiPurposeListener changes that use the same name, so the shared type does not end up with two labels. For the null batch: z becomes false, and hardAssert receives it before batch.getKeys() is reached. I leave that order unchanged.

The same type names must be applied in the other classes that touch them: the delayed-task runnable (asyncQueue, scheduledFuture, markDone, task), the listener that builds settings from manager.g and logs sink errors, and QueuedActionRunnable with its media session types and Guava futures. Renamed fields such as mutationQueue, uid, db, localDocuments and timeline have to exist under those names on their declaring classes, and that still needs checking everywhere they are referenced.

Because the behaviour should be identical, tests should fix the observable contract. For get(), the parameters must bind as 1,000,000, then uid, then the index, and the query string must be unchanged. An existing batch must end with the batch removed, overlays for that batch id cleared, and the documents for its keys returned. A missing row must reach the assertion with the same message. For invoke(), kind 3 must deliver the timeline and the index to onTimelineChanged, and any other kind must deliver the media item to onMediaItemTransition.